In the edit-student screen, the loops that preselect a student's saved district, state and country all use the same vague local name, `datvalue`, and cast each list element to String when the cast looks unnecessary. The code is harder to read than it should be. I want clearer names, in line with the naming cleanup elsewhere, with the spinner preselection working exactly as it does now.

Each of the three preselection loops in EditStudentActivity walks `listofdistricts`, `listofstates` or `listofcountries`. It reads element `i` into `datvalue` with an explicit `(String)` cast. When that value equals the saved `district`, `state` or `country`, it calls `setSelection(i)` on the matching spinner. The lists are probably declared as String lists, so the cast only adds noise. Using one generic name in three places also hides which list each loop is reading. I'll rename the local to `districtName`, `stateName` and `countryName`, drop the cast, and change nothing else. That keeps this in step with the matching renames in the teacher, franchise and detail screens.

I'm leaving the logic alone. I could use `indexOf` or flip the `equals` call, but that would change behaviour, which this cleanup shouldn't do. Today there is no `break`, so the last matching entry wins, and an element that is null would throw on `equals`. Both stay as they are. A test only needs to check that each spinner still selects the index of the saved value when the activity loads.